Every screen starts its view-model coroutines through an unclearly named helper, `I5.x_2.l`. It says nothing about what it does, so the click and result handlers for backup, restore, debtor forms, movements, currency and details are hard to read and maintain. These call sites should go through a clearly named launch entry point that keeps the same behaviour.

In BackupClickListener, button 1 starts the export by passing the view model's scope and a new ExportCoroutine to `I5.x_2.l`. Restore, edit/save debtor, insert/update movement, currency and the details loaders all go through the same helper. The name tells a reader nothing, and it pulls an odd package into every UI file. I want a readable launch helper in a `coroutines` package, which `LifecycleLaunchKt` suggests. Then each call site reads as "launch this block in the view model scope." I'm not inlining `BuildersKt.launch` with explicit default arguments at every site, because one named helper keeps the call short and in one place.

The replacement must behave exactly like `l` does today: same dispatcher, same start mode, and the job returned or ignored. I'll check `l`'s body before pointing anything at it. Every caller needs updating, along with its imports. A test should confirm that clicking button 1 still runs the export on the view model scope. Cases 0 and 2 stay as they are.